CrashReporter still calls opaquely named references: an unclear `ue.g_2` for reporting crashes, a `.n` operator in the log-upload chain, and `ThreadChecker.checkNotMain`. These no longer line up with the names the surrounding code now uses, so the file is hard to read and may not build. Crash reports should go to Firebase Crashlytics, and the file should otherwise keep working as before.

CrashReporter reads logcat output off the main thread, after a thread check. It then encrypts the crash log through FalconManager, saves it with Logger2, and uploads it through the route service. Finally it sends a Throwable built from the collected message to `g_2.onComplete().onNext(...)`, inside runCatching so that a failing report still lets the buffer be cleared. The names `g_2` and `.n` say nothing about what they do, and the neighbouring code is moving to descriptive APIs such as `Logger2.instance` and `FalconManager.instance`. So this file needs to follow those names.

I'll import FirebaseCrashlytics and call `getInstance().recordException(Throwable(message))`. It stays inside the same runCatching, so a Crashlytics failure still can't block clearing the buffer. The two chained `.n` calls on the encryptFile result are really RxJava `flatMap`, since each lambda returns the next Observable, so I'll write that out. The thread guard becomes `ThreadChecker.isNotMainThread`; I still need to check that it fails or logs the way the old check did. A test should confirm the report reaches recordException and that the buffer is cleared even when reporting throws.